In AutoRefreshFragment, the field that holds the LoadingErrorPresenter is named matchAdapter. That name suggests it is a list adapter for matches, but it actually wraps the real adapter and shows the "no matches" message, error messages with a tap-to-refresh action, and loading state. Anyone reading showEmpty, the error handler or the loading callbacks can misread what is being called. The field should be renamed so it clearly says what it is. Behaviour must not change.

The fragment keeps a private LoadingErrorPresenter field called matchAdapter. It is set in onCreate, after super.onCreate, by wrapping getAdapter(). From then on it is used in four places. showEmpty calls setAction with the no_matches string and a null listener. The error path calls setAction with the error text and a click listener that runs onRefresh. onStartLoading calls onResume. onStopLoading stops the SwipeRefreshLayout spinner and then calls onPause. None of these uses acts like an adapter, so the name points readers to the wrong type and role.

I'll rename the field to loadingErrorPresenter, after its type. That is the name a reader would look for. I'm keeping the field rather than inlining the presenter. It has to be created once, after super.onCreate has built the adapter, and reused across callbacks, so it must stay a field. I'm also leaving the comment in onCreate about wrapping the reflectively built adapter. It still holds true.

The field is private, so only this class can reference it. I'll still search the project for stray mentions of matchAdapter in comments or in subclasses that might have copied the pattern. The rename doesn't change behaviour, so no new test is strictly needed. If one exists or gets added, it should check that showEmpty still shows the no-matches text, that the error view still triggers a refresh on tap, and that stopping loading still turns off the refresh spinner.